The voice action-state wiring in ActionStatesLoader wraps each mapper and combiner in a FunctionAdapter that takes a numeric tag. The tags are opaque, and the wiring is hard to read and easy to mis-tag. The same pattern exists across several stream setups. The wanted outcome is to hand the mappers to the stream operators directly, with stream behaviour unchanged.

Today the voice states are built by mapping the present-only preferences stream twice. Each map uses a FunctionAdapter with tag 2 or 3 around VoicePreferencesMapper.INSTANCE and VoiceModeMapper.INSTANCE. A third adapter, tag 4, wraps VoiceStateCombiner.INSTANCE for the Flowable.h combine of preferencesSource, voiceFeature and preferenceStates. What each tag selects inside FunctionAdapter is unclear from here. I am assuming it only forwards to the wrapped object's invoke, and I still need to confirm that against FunctionAdapter's dispatch for tags 2, 3 and 4. If any of those tags adds behaviour, a plain method reference would quietly drop it.

My plan is to pass VoicePreferencesMapper.INSTANCE::invoke and the other two references directly. The types the operators expect then pick the functional interface, so no tag dispatch is needed. The same rewrite is going into other stream files, so this follows that approach rather than adding new wrapper classes. The combiner reference has to fit the three-argument combine function that Flowable.h expects, and I need to check that its invoke arity matches. SwitchFunction keeps its tag for now. A test should pin down that voiceStates emits the same values for the same preference, feature and source inputs as before.